The payment screen's two amount sheets, one for the paid amount and one for the deposit, are still built through the old money-input sheet factory type and its `COMPANION` field. The sheets module no longer offers those under those names, so this action is out of step with it. I want both sheets created through the sheet's current companion factory. Each sheet must keep its title, hint and label strings, its starting amount, its flags and its callbacks exactly as they are today. The payment flow has to build again and behave the same as before.

`PaymentAction` is a `Function0` that switches on a case number. In the paid-amount case, which the comments call case 7, it reads the current paid amount once with `valueOrZero` on `formState.paidAmount`. It then takes `MoneyInputSheet.COMPANION` as a `MoneyInputSheetFactory` and calls the static `MoneyInputSheetFactory.create`. The arguments are the title, hint, label, that amount, `false` and `112`. After that it attaches `onDismiss` and the confirm handler before showing the sheet. Case 19 does the same for the deposit, starting from `formState.depositAmount`, but it sets only `onConfirm`. Both calls depend on the factory type name, the `COMPANION` field and the `create` method name. Those are the things that no longer line up with the sheets module.

The fix is to read `MoneyInputSheet.Companion` and to type it as the sheets package's current factory class. Then I call that class's static number-input builder with the same argument list in the same order. Once nothing in this file uses the `MoneyInputSheetFactory` import, I drop it. I write the new factory type with its full package path. That probably avoids an unclear name clash and keeps the origin of the type obvious next to `MoneyInputSheet`.

I could add a small forwarding class under the old name so this file stays as it is. I reject that, because it would keep two names for one thing, and the neighbouring code is moving to the current accessor names in the same way. For example, a rounding lambda now reads `MoneyEditTextInput.Companion.getINDONESIA()` rather than a static field. So I follow the same direction here.

The arguments need the most care. The trailing `false` and `112` must pass through unchanged. The `112` looks like a mask over defaulted parameters, so a wrong value would silently change which defaults apply. The order of title, hint and label must also stay as it is. In case 7 the title and hint come from the same resource id, while in case 19 they come from different ids. Mixing them up would compile but show the wrong text.

The structure of case 7 also stays. The amount is read once and used for the sheet. Both callbacks are set before the sheet is shown, so an immediate dismiss or confirm is not missed. Case 19 still gets no dismiss callback.

Other places in the project that build a `MoneyInputSheet` the old way still need a look. A test should pin down several things:
- each sheet opens with the expected title, hint and label;
- each sheet starts from the view model's current paid or deposit amount, or zero when that amount is missing;
- confirming each sheet routes to its own action;
- only the paid-amount sheet reacts to dismiss.